The About dialog on the settings screen is built through an unclear builder type (`b_2.a_2`) that sets internal fields directly and calls one-letter methods. That makes it hard to read or change. It should use the standard appcompat `AlertDialog` builder. Behaviour stays the same: the about layout, the version text and an OK button that closes the dialog.

Today the listener inflates `dialog_about` and sets `txt_app_version` to `msg_about_version` followed by " 1.3.9". It then creates a `b_2.a_2` builder, assigns the view to `builder.a.p`, and calls `c` with the OK string and a dismiss listener, then `e`. From their use, `c` probably adds the positive button and `e` probably shows the dialog, but nothing in the names says so. I'll replace this with `AlertDialog.Builder` using `setView`, `setPositiveButton` and `show`. The sort, column-count and set-wallpaper listeners are moving the same way, so all the dialog code ends up consistent. Keeping the odd builder and only adding comments would leave the field poking in place.

The button listener is now called `DismissDialogClickListener` instead of `DismissOnClickListener`. I still need to confirm that class exists in this package, implements `DialogInterface.OnClickListener` and dismisses the dialog. The inflated view still has a null root, which is fine for `setView`. A test should open About and check three things: the version text appears, there is exactly one OK button, and tapping it closes the dialog.